On the filter detail screen, every "Buy" button opens the same shop page, whichever filter its slot shows. Users who tap Buy on the second or third filter land on the shop for the first filter and may order the wrong replacement part. Each slot's Buy button should open the shop address that matches the filter shown in that slot.

Right now the tvBuy click handlers for firstFilter, secondFilter and thirdFilter each build an Intent to FilterWebViewActivity and put shopAddressChu5ins as the "shopaddress" extra. The comment on the first handler even says every configured slot opens that one link. So the second and third slots send users to the wrong product page. The class already has separate shop addresses, shopAddressChuCbro and shopAddressGac. The fix is to give the second slot shopAddressChuCbro and the third slot shopAddressGac, and to reword the comment so it only talks about the first slot.

I am keeping the fixed slot-to-address mapping that the existing code is built around. I am not changing it to pick the address from the filter type, because the comment says the slot's URL does not depend on which filter it shows. I still need to check that each slot really shows the filter whose address it now uses. I should also check that shopAddressChuCbro and shopAddressGac are set before the click can fire. A test should tap each slot's Buy button and assert that the "shopaddress" extra in the launched intent matches that slot.